Order rows misbehave in two ways. On compact devices (device class 3) they do not reliably get the shorter 55 row height. In the update for field 864 the date cell shows the wrong value instead of the order id. Both rows should size correctly and show the order id.

In its constructor, the row view decides on the compact 55 height by checking `appConfig.deviceType == 3`. Elsewhere, device class is read as a `deviceClass` field: `MultiCancelOrderFragment` and `CancelOrderView` check `deviceClass == 3` on a settings holder. So `deviceType` is probably not the value the rest of the app uses to mean class 3, and compact devices can end up with the default row height. I will read `deviceClass` from `imageHelper`, which this controller already holds. I could instead keep going through `appConfig`, but that is the path that looks wrong here. I still need to confirm that `imageHelper` is set before this check in the constructor runs.

In case 864, `holder.date` is filled from `dataRow.align`, which looks like a layout value rather than order data. The cell should show `dataRow.orderId`. The `voidUser` text posted to `holder.time` stays as it is, and so does the `CellStyle.StyleVal` styling. A test should check two things: a class-3 device produces `rowHeight` 55, and field 864 puts the order id into `holder.date`.